The row action button previews on the star-ratings filter screen no longer match the filter-settings model. That model now describes a filter as a starting preset plus a set of per-filter-type edits, not as a list of individual setting entries. The preview functions for the default and edit modes, with and without edits, still build the old list-based shape, so they break the build or show nothing meaningful. Update them so each preview builds a realistic state in the new model and still shows both the unedited and the edited appearance of the buttons.

Right now the four preview composables build `FilterSettingsWithEdits` in two ways. The plain cases use the no-argument constructor. The "with edits" cases pass `currentFilters` as a list of `FilterSettingWithEdits` entries, one of them with `settingId = 3`, to fake a modified state. The model behind `FilterSettingsWithEdits` has probably moved to a preset-based constructor, because the previews are the part of this file that stops fitting it. So the fix lives in the previews. `RowActionButtonsInDefaultMode` and `RowActionButtonsInEditMode` themselves keep their parameters as they are.

For the unedited previews I pass `StarRatingFilterPreset.allData` as the base, since it is the natural all-inclusive starting point. The edited previews need a state the buttons see as "has edits". The new model keys edits by `StarRatingFilterType`, so I supply a `hashMapOf(StarRatingFilterType.CAREER to true)` next to the same preset. One toggled filter type is enough to flip the edited state, and it keeps the preview readable. I could rebuild a list of per-setting objects to look like the old `settingId = 3` setup, but that shape no longer exists. Passing an empty map in the edited previews would make them look the same as the plain ones and defeat their point.

The `FilterSettingWithEdits` import goes, and imports for `StarRatingFilterPreset` and `StarRatingFilterType` come in. `FilterSettingsWithEdits` stays imported. The default-mode previews still stack `renameEnabled` true and false, so the enabled outline and the disabled fill stay side by side, and that comment stays. I still need to check whether the second constructor argument is positional as I assume, and whether it takes a `HashMap` or a plain `Map`. If the preset being `allData` affects whether rename is allowed, the `renameEnabled` flag in the preview may not line up with real behaviour. That is worth a look, but it is fine for a visual preview.

Any other call site that still builds `FilterSettingsWithEdits` the old way probably needs the same update, so I will search the project for the no-argument constructor and `currentFilters`. There is nothing to unit-test in previews. The useful check is that the module compiles and that the "with edits" previews really render differently from the plain ones. A test of the model itself could pin down that a non-empty edit map against a preset counts as edited and an empty one does not.